Several public and private static helpers in AdConfig take a Context parameter named paramContext. This applies to the methods that add native, banner, adaptive and rewarded-interstitial ad sources to a CardConfig, and also to getPrefs and recordAdError. The name is unclear and does not match the plain naming used elsewhere. These parameters should have ordinary descriptive names, in line with the same cleanup in related classes such as ResultAdManager and CounterService. Call sites, signatures, the "Global" preferences file, and the error code and timestamp that recordAdError writes must all stay exactly as they are.

Right now each of these AdConfig methods takes a Context called paramContext and passes it on. The native, banner and adaptive helpers pass it to the matching AdSources factory along with a layout id from ResourceIdsUpper and getNativeConfig(), and the rewarded-interstitial helper passes it with getRewardConfig() and true; each then returns the same CardConfig. getPrefs opens the "Global" SharedPreferences in MODE_PRIVATE. recordAdError puts ad_error_code = 1 and the current time, then calls commit(). None of this is broken. The problem is only that the parameter name carries no meaning, which makes the code harder to read next to classes that have already moved to plain names.

I will rename paramContext to context in addNativeAds, addBannerAds, addAdaptiveAds, getPrefs, addRewardedInterstitialAds and recordAdError, and update every use in each body. I will keep it a pure rename. A method like addBannerAds could be folded into a shared helper, since all of them follow the same addAll-then-return shape, and getPrefs could be cached. Either would change structure in a pass that should be easy to review, so neither belongs here. The comments around these methods stay as they are: the note that banner, adaptive, interstitial and default sources all read nativeConfigJson, the note that "Global" is also written by recordAdError, and the explanation of why commit() is used rather than apply(). They still describe the behaviour correctly.

There are no real edge cases. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The one thing to check is that no method already has a local or field named context that the new name would shadow. These bodies are short and declare nothing of that name, so that should be fine. The other methods in the class that sit between these hunks probably use the same pattern and should get a quick look so the class ends up consistent.

The same rename pass is happening in ResultAdManager and CounterService, where paramActivity, paramBundle, paramString and paramIntent are given descriptive names. Nothing in this file depends on those changes. No new test is needed for a rename. Compiling is enough to confirm that behaviour is unchanged.